The luck gift ranking dialog in the room widgets still looks up its strings, views, layouts, styles and colours through an `AppResources` holder. Its pager adapter extends a base class with an unclear name, `q_2`, and overrides an unclear method, `a`. The tab label check calls `tab.h()`. Other room and store screens are moving to the standard Android resource references and to `app.util.ScreenUtils`, and this dialog should match them. It should still open with two tabs, rank then history, page between them, and restyle the selected tab.

Here is what the dialog does now. `onCreateView` inflates the dialog layout and calls `afterInject`. That method adds two titles (rank, history) to `titleStr` and the matching `RankFragment` and `LuckGiftHistoryFragment` instances to `mFragments`, then calls `initView`. `initView` finds the tab layout and the view pager and attaches a `LuckGiftPagerAdapter`. The titles, layouts, ids, styles and colours are all read through nested holders such as `AppResources.StringRes`, `AppResources.Id`, `AppResources.Layout2`, `AppResources.StyleRes` and `AppResources.ColorRes`. The adapter extends `q_2` and serves pages from an overridden `a(int)`. The tab styling method guards on `tab.h()` and then reads `tab.getCustomView()`.

The other files moving in step show the direction. `Room_RoomSquareFragment`, `FirstRechargePopView` and `Tami_StoreOrMineFragment` all import `R` from their util or ui package and switch each lookup to `R.id`, `R.string`, `R.layout` or `R.style`. `FirstRechargePopView` also takes `ScreenUtils` from `app.util`. This dialog should follow the same pattern, so I import `app.room.util.R` and `app.util.ScreenUtils`. The mapping is direct: `StringRes` becomes `R.string`, `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `StyleRes` becomes `R.style` and `ColorRes` becomes `R.color`. I keep every resource name as it is. I still need to confirm that each name exists in that `R`, especially the two TabLayout text styles and `white_60`.

For the adapter, I could keep the unclear base class and the `a` override. I would rather name what the code means. The class takes a `FragmentManager`, calls `super(fm)` and returns a `Fragment` by position, which is exactly what androidx `FragmentPagerAdapter` provides. So I extend that class and rename the override to `getItem(int)`, so that `@Override` binds to the real abstract method. If I left the method as `a`, the adapter would not compile, since `getItem(int)` is abstract in `FragmentPagerAdapter` and `@Override` on `a` matches nothing. Page count and titles stay driven by the two lists, as the class comment says, and so do the constructor and its `notifyDataSetChanged` call.

In `updateTabTextView` I replace `tab.h()` with `tab.getCustomView()`. That makes the guard test the same view the body uses. The inner null check is now redundant but harmless, and I leave it. The `instanceof TextView` branch is unchanged, so a custom view with any other root still gets no styling. That matches `getTabView`, which only sets a title when the inflated root is a `TextView`.

The edge cases to keep in mind are these. `titleStr` and `mFragments` must stay the same length and order, because the adapter and `getTabView` both index by position. `mContext` comes from `getActivity()`, so lookups made before the view is created would fail, but nothing here changes that ordering. I should also check whether `ScreenUtils` is still used in this file after the import moves. Other callers that use the old `ScreenUtils` package or `AppResources` will probably need the same treatment, and I need to look at them.

A test should open the dialog and assert two tabs, labelled rank then history. It should assert that page 0 is `RankFragment` and page 1 is `LuckGiftHistoryFragment`. It should also check that selecting a tab gives the selected text appearance and white colour, while the other tab gets the unselected style and the 60% white colour. A compile check across the room module would catch any resource name that does not resolve in `R`.